Tapping a purchase plan with an uninitialised billing client currently fails with a bare NullPointerException inside the click handler. That is hard to diagnose. The failure should instead name "billingClient" as an uninitialised property. The built flow parameters should be null-checked the same way the launch result already is.

Right now the click handler in PurchaseClickListener builds BillingFlowParams from the selected SkuDetails. It then calls launchBillingFlow directly on billingManager.billingClient. If that field has not been set up yet, the call throws a plain NullPointerException that says nothing about the cause. The result of launchBillingFlow already goes through Intrinsics.checkNotNullExpressionValue, but the built flowParams does not.

I plan to read the billing client into a local BillingClient variable. If it is null, I'll call Intrinsics.throwUninitializedPropertyAccessException("billingClient"), which names the property in the failure, and then use the local for the launch. I'll also add a checkNotNullExpressionValue on flowParams, and the local BillingClient variable needs the BillingClient import. This keeps the failure early and named, not silently skipped, which matters because the loading dialog and pendingPurchaseToken handling depend on what happens after launch. BillingConnectionListener gets the same kind of not-null check on its isFeatureSupported result. A test should cover a click when billingClient is null and check that the exception names billingClient.